The playback/keys tests lean on long idle waits and are slow and fragile. The stall test pauses the player, sleeps through many seconds and counts "Stall detected" lines in the log. The OSD test waits seconds for the fade, and the key helper idles after every key press. A leftover `explore` test only prints channel data and checks nothing. The debug overlay's real exit path is not covered: the log should take focus, and Back should close the overlay and hand focus back to the player. I want faster, deterministic tests that pin down this behaviour.

Today the `key` helper sends the down event, an optional long-press repeat and the up event, then always calls `idle(100)`. Every test that presses a key pays that wait, whether it needs it or not. Worse, the wait hides which steps really need the looper to run. I want the helper to only dispatch events, so that each test idles where its own assertions depend on posted work. The PiP test is one such place. After the positive button of the "is PiP showing" dialog is clicked, the `use_surface` and `surface_tested` prefs are probably written from posted work, so that test gets its own `idle(100)` before it reads them.

The stall test clears `AppUtils.logBuffer`, pauses `main.player`, idles 5000, then idles another 10000. It then expects exactly three "Stall detected" lines before a new player object plays channel 0. All of this hangs on real watchdog timing and on counting log text, which is brittle. I would rather drive the watchdog directly. I run `main.stallCheckTask` a bounded number of times, at most 6, and stop as soon as `main.lastIndex` moves off 0. A tick with no progress on the playing player is a stall, so the test asserts `lastIndex` is 1 and that the stall message was logged. Then it waits for playback at index 0 and checks that `main.player` is still the same instance that stalled. The loop bound keeps a broken watchdog from spinning forever. The `lastIndex == 0` guard keeps extra ticks from piling up more restarts once one has happened.

In the second half of the same test, channel 1 points at an engine URL with an all-zero id. I swap that for a plain local `none.ts` URL that will not play. That probably gives the "Not playing, switching to another channel..." path a more direct failure than going through the engine with a fake id. The test still expects DPAD_UP to land on channel 2 and that message to be logged.

For the OSD test, animations finish at once under the test runner, so `showChannelInfo` can be checked straight away. The EPG layout is shown, the title reads "Demo Movies", the program view is shown and the radio info is hidden. After a short `idle(100)`, the clock text must match the HH:MM pattern and the EPG layout must be hidden again. This replaces the 4500 ms wait. If the hide turns out to depend on a longer delay, this is the assertion that will tell me.

The debug overlay is now closed with a second long LEFT. That isn't how a user leaves it once the log has taken focus to scroll. After opening it and checking the stats lines and the `tvDebug` text, I idle briefly and assert `main.debugView` has focus. Then I call `main.onBackPressed()` and assert that `main.playerView` has focus and `controlsLayout` is hidden. That pins down the focus handoff both ways, which the old toggle never checked.

Finally, the `explore` test only prints each channel's name, URL and stream id and asserts nothing. It is a debugging leftover that clutters output, so it goes. I'll still need to check that the other tests calling `key` don't rely on the removed idle. Any that read state right after a key press may need their own short idle.